When MediaStore is resynced, a photo can be moved while the sync is running. The cleanup of stale rows can then delete the row of that moved image, so the photo vanishes from the library. A row whose file moved meanwhile should be kept.

The sync reads the stored rows into `stored`, collects what MediaStore lists into `seen`, and then deletes every unseen row whose file is missing or sits in a hidden place (`Operation.isHiddenPlace`). The delete matches on `_id` alone. If a move runs between the snapshot and the delete, it updates the row's `_data` to the new path. The old path no longer exists, so the check passes on stale data and the moved row is dropped, even though its file is fine.

Rechecking the file first would still leave a gap before the delete runs. Locking against moves would be heavier. Adding `_data=?` with the path read into the snapshot makes the delete conditional: a row whose path has changed simply doesn't match and stays. `changed` still gets set even when nothing is deleted, which probably costs only a redundant refresh. A test should change a row's path after the snapshot and check that the row survives, and also check that an unchanged row with a missing file is still removed.